The Robolectric test suite has the same helper for tapping a view inside a dialog and letting the app settle written out separately in more than one test class. Several tests also use fully qualified Android and Robolectric class names where a plain import would read better. I want one shared helper and cleaner test code, with no change in behaviour.

ErrandTest and WalletAndSettingsTest each have their own private static click(Dialog, int). It finds the view by id, performs a click, then calls Start.settle(). The shared base class AppTest already has a protected click(Activity, int) that does the same thing for activities. The dialog version belongs next to it as a protected static overload, so subclasses get it by inheritance and the two private copies can go. ErrandTest's dialogClick keeps calling click(ShadowDialog.getLatestDialog(), id). Overload resolution on the Dialog argument should pick the inherited method, so that call needs no change.

While I'm in these files I'll replace the inline fully qualified names with imports: GridView in ErrandTest, Application in AppTest, and ReflectionHelpers in PickerWidgetsTest. In AppTest the Context import looks unused, so I'll drop it, but the build should confirm that. Nothing runtime changes, so the existing tests passing unchanged is the check.